In the activity player, the rest between sets shows no countdown. After finishing the first of two Squat sets, the rest label stays empty instead of showing something like ":45". A rest is timed in its own right, so its remaining seconds should show whatever the activity is. Without them, users cannot see how long they have left to rest.

In `updateProgress`, the label is only considered when `item.activityInfo.definition.isTimed` is true. Even then, `showProgressLabel` is forced to false for `ActivityRestPlaylistItem`. A rest after a rep-based exercise like Squat therefore never gets a label, and the rest branch further down can't be reached from here. The existing comment admits this. The cause is that the timed check looks at the activity definition, while a rest's timing doesn't depend on that definition at all.

I'll treat a rest item as timed on its own by OR-ing `item is ActivityRestPlaylistItem` into the outer condition. I'll also drop the exclusion, so the flag is simply true inside. The `requiresPro`/`isProMember` gate still applies, as before. The rest branch below the flag now runs for rests, so it probably needs a look to confirm it formats the remaining rest time. A test should log in with two Squat sets resting 45 seconds each, finish the first set, and assert that the progress label reads ":45".